When a document or page is moved or copied and the folder picker opens, the current folder is meant to be filtered out of the list. If the source folder's name contains characters such as "(", "[", "+" or ".", that filtering breaks: the picker can show the wrong folders or fail outright. Any folder name a user can type should work.

Right now, for OPEN_COPY_IN and OPEN_MOVE_IN, the code finds the parent path by calling optionPath.split with the last segment, optionPath.substring(optionPath.lastIndexOf("/")). The multi-select branch does the same with optionPaths.get(0). String.split treats its argument as a regular expression, so that segment is read as a pattern. A name like "Scan (1)" or "a+b" either fails to match itself or throws PatternSyntaxException. A "." matches any character. In the multi-select branch the exception is caught and printed, so foldersPath silently keeps whatever it held before. The single-path branch probably has no such guard. The fix is to wrap the segment in Pattern.quote so it matches literally.

I could also take the parent as a plain substring up to lastIndexOf("/") instead, which is arguably cleaner. But quoting is the smallest change and leaves foldersPath[0] and the rest of the flow untouched. Quoting does not change one case: if the same segment also appears earlier in the path, split still cuts there. That case and the no-slash case both still need a look.

Separately, the refresh of DocumentFragment from FolderFragment has to call refresh(), which seems to be the method's name on DocumentFragment now; that needs confirming. A test should open the picker for a path whose last segment holds regex metacharacters. It should assert there is no crash and that loadFoldersExcluding receives the real parent directory.